Game001Fragment has some leftover clutter. Two places build the hint text with a redundant `"" +` concatenation. The two heading/body strings are declared empty and then overwritten straight away. This adds noise and lint warnings without doing anything. It is part of a wider tidy-up in the project. The fragment should read cleanly and behave exactly as before.

Both hint paths in Game001Fragment assign `str = "" + qword1[2]` before building the "ヒント" AlertDialog. One path runs inside the delayed Runnable, the other runs after the interstitial ad call. qword1 is probably a String array, given that `.replace` is called on its elements. If so, prefixing an empty string adds nothing except one behavioural quirk: a null element would become the text "null" instead of staying null. I'll check where qword1 is populated to confirm its elements are never null. If they can be, the dialog message would change from "null" to empty, and that is worth knowing before I drop the prefix. Separately, the display code declares qword01 and qword02 as empty strings and then immediately assigns them the `replace("\n","<BR>")` results. I'll declare them at the point of assignment instead.

This matches the parallel cleanups in DBHelper, Select001Fragment and FreebookFragment. Those remove an unused local, a redundant `this.state` copy, an unused Paint import and another `"" +`. For testing, I'd confirm that a question's hint dialog shows the same text on both paths. I'd also confirm that the bold heading and body still render with their line breaks preserved.